The news list adapter calls RecyclerView and Glide through short, unclear names (j(), n(), s(), f_2, i_2, w, b.t(...).I0(...)) instead of their public APIs. Nobody can tell from reading it what a row tap reports, what the list is told when the loading row is added or an item is removed, or how thumbnails are cropped and rounded. Rewrite these calls with the standard public method and class names, keeping behaviour exactly the same, so the adapter builds against the published libraries and can be maintained. The list fragment that hosts it needs the same treatment.

Right now the click handler in the view holder passes j() to both onNewsClicked and onMoreActionsClicked. addLoadingItem appends a loading News and then calls n(items.size()-1). The removal path does items.remove(position) followed by s(position). Both bind methods, one for the feature card and one for the regular row, build an f_2 from t0(new i_2(), new w(20)) and pass it through com.bumptech.glide.b.t(context).t(url).a(options).I0(imageView). None of these names says what it does, and I can't keep working on this file while they stay this way.

Context tells me what each call has to be. j() on a view holder, handed to a listener as a position, is getAdapterPosition(). n() right after an append at the last index is notifyItemInserted, and s() right after remove(position) is notifyItemRemoved. The Glide chain follows the usual pattern of starting from a context, loading a URL, applying options and loading into a view. That makes it Glide.with, load, apply and into, with RequestOptions.transform(new CenterCrop(), new RoundedCorners(20)) for the options. I'm choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition because it keeps the current meaning. I'm also keeping Glide.with(context) instead of switching to Glide.with(view) so the request lifecycle stays the same. This is a renaming job, not a behaviour change.

The transform order needs care. The crop runs first and the 20-pixel rounding second. Swapping them would round the corners before the crop and change the output. The radius stays 20. Position during a layout pass can come back as NO_POSITION, and the listener already receives whatever value is returned today. I'm not adding a guard here, but it may be worth looking at separately. The featuredEnabled handling of the more-actions button stays as it is. NewsListFragment needs the same mapping, and the rest of the project probably has similar call sites that still need a look. In the fragment: F0() becomes getContext(), b1 becomes getString, c1 becomes getView, A1 becomes onCreateView, q1 becomes onActivityCreated, and the layout manager's J/Y/Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition.

Tests should check several things. Tapping a row, the feature card or its image reports the tapped adapter position to onNewsClicked. The more-actions button reports its position to onMoreActionsClicked. addLoadingItem produces an insertion notification at the last index, and removing an item produces a removal notification at that position. Both bind paths request the thumbnail URL with a centre crop followed by 20-pixel rounded corners.